The error classes under the processor.error package, including DLPINValidationError, are plain Java classes, yet each carries a Kotlin @Metadata annotation. That annotation claims a Kotlin class shape: a list of properties, $annotations holders and getters, with an empty d1 payload. This makes Kotlin tooling and reflection treat these classes as something they are not. The classes also depend on kotlin.Metadata only for that annotation. I want these error classes to present themselves as ordinary Java classes. Their public members and the strings they return must stay exactly as they are.

DLPINValidationError extends BizPicoEFormatError and imports kotlin.Metadata only to annotate the class. The annotation lists names such as CARD_CONNECT_ERROR, PIN_1_VALIDATION_ERROR and VERIFY_PIN_2_CONNECTION_ERROR, along with their getters and $annotations entries. Its d1 is empty, so the serialized class description that Kotlin readers expect is missing. A Kotlin compiler or kotlin-reflect that trusts this marker may misread the class or fail on it. It also can no longer fall back to treating the class as Java. Nothing in the class's behaviour needs the annotation. The guard counters, such as modulus, are described in the file itself as never changing the returned values.

The cleanest fix is to drop the annotation and its import. I don't want to repair the metadata. Writing a correct d1 by hand for a Java class is fragile and would have to be kept in step with every member. With no annotation, Kotlin callers see a normal Java class. The getters like getCARD_CONNECT_ERROR probably keep working through Kotlin's usual Java-getter property access, but I still need to check the Kotlin call sites to confirm they compile. The same mismatch exists in the sibling classes: DLPINSettingError, MNRetryCountReadingError, DLCommonDataReadingError, DLRetryCountReadingError, DLAdditionalDataReadingError and DLInfoReadingError, and likely others in the package. I will treat them all the same way so the package is consistent. Afterwards I should check whether anything else still imports kotlin.Metadata. If nothing does, the project might not need the Kotlin runtime only for this, though that needs its own look.

A test should assert that these classes no longer carry a kotlin.Metadata annotation at runtime. It should also confirm that every error getter returns the same string as before, since only the class's self-description should change. A compile check of the Kotlin code that uses these errors covers the remaining risk.